The Koin definition objects, such as MapViewModelDefinition, name their parameters with backtick-quoted identifiers like `$this$viewModel` and `it`. These are hard to read and awkward to maintain. The parameters should get plain, descriptive names across all definitions. Behavior must stay exactly the same.

MapViewModelDefinition implements Function2<Scope, ParametersHolder, CoursesViewModel>. Its invoke takes a Scope named `$this$viewModel` and a ParametersHolder named `it`, and it builds CoursesViewModel with Dispatchers.Main and three get calls on that scope. The names look like lambda receiver labels. As an explicit override they have to be escaped in backticks, which makes every get call noisy. I will rename them to scope and parameters. This is purely cosmetic. The argument order, the dispatcher and the types passed to get stay the same. Since this is an override, only the parameter types matter for the interface. The new names could only break callers that use named arguments, which is unlikely for a Function2.

The same pattern shows up in the other definition objects, including the ones that use `$this$single`. I'll rename them all the same way so the style stays consistent. Some definitions call get without a type argument and rely on the constructor's inferred parameter type. Those keep working unchanged. A compile check and the existing DI resolution tests, which probably exist, should cover it. A useful test resolves each ViewModel from a Koin module and checks that construction succeeds.